Inch-based size fields show five decimal places, but the values fed into them and read back from them go through the existing unit conversions, which probably round more coarsely. Inch entries then drift or lose digits when converted to and from millimetres or points. Inch fields need display and conversion helpers that keep five decimals, honouring the Spanish decimal comma, without changing how existing callers behave.

Internally, values are points. The existing helpers (parseToDisplayData(int, String), mmToDisplayValue, parseToMMValue) convert between points and the display unit. The inch fields show five decimals, so a value that lands in them rounded more coarsely, which is probably what happens today, comes back wrong once the user edits or re-saves it. I could change the rounding inside those helpers, but other callers and fields depend on their current output. So I'll add parallel variants for the inch fields. The "4" suffix beside five-decimal rounding is unclear, but it is the naming I'm going with. A private core, parseToDisplayData5, does the points-to-mm (×25.4/72) or points-to-inch (/72) step and then rounds to 1e-5. The mm and display variants return the value untouched when the type is TYPE_MM, and otherwise route through parseToTrueValue.

Edge cases: the string variant parses with new Double(str), so it expects dot-decimal input. It emits a comma only when the language is "es_ES". Callers passing an already localized string would fail, and that still needs a look. The float variants cast their results to float, so large values may not keep all five digits. The inch fields themselves still have to be switched to call these helpers. Tests should pin inch round-trips at five decimals, the TYPE_MM identity path, and comma output under es_ES.